The legacy design-system colour and text-style tokens are named inconsistently. Some are PascalCase top-level values, such as the background, blue, border, text and link colours and the subtitle list-item style. Others can only be reached through `get…()` functions. Screens therefore mix both styles, which makes the tokens harder to find and to use consistently. The design system now exposes these tokens under one lowerCamelCase property naming. The welcome topics screen, its cards and the onboarding task icon tints should use that naming, with no change to how anything looks.

Today the welcome topics screen imports `LegacyBackgroundWhite`, `LegacyBlue100`, `LegacyBorderLight`, `LegacyTextDark`, `LegacyTextLinkDefault` and `LegacySubtitle2ListItem` as PascalCase values. `WelcomeTopicsScreenRoot` uses the white background for the scaffold. `WelcomeCard` picks the blue fill and link-coloured border for unread cards, and the surface colour with a light border for read ones. `WelcomeCardContent` draws the unread badge in the link colour and the title in dark text with the subtitle list-item style. In the onboarding home helpers, `getIconTint` reaches the same kind of tokens through `getLegacyGreen800()`, `getLegacyGraphite900()` and `getLegacyTextDark()`. One palette, two access styles.

The design system is moving to a single lowerCamelCase property per token, so every consumer has to follow. I rename the imports and call sites here and drop the getter calls in the task icon helper in favour of the matching properties. I could keep PascalCase aliases or wrapper getters around for a while, but that would leave two names for every token and keep the inconsistency alive. A clean switch across the callers is simpler. `LegacyElevation`, `LegacyBrivivioTheme`, the zest `borders` and `spacing`, and `MaterialTheme.colors.surface` are not part of this renaming, so I leave them alone.

One thing to check: the new properties are probably composable getters that read the current theme. That is likely why the getter functions existed in the first place. If so, every use has to sit in a composable context. In this screen all uses are inside composable functions, so that holds. `getIconTint` is a plain extension function, so I still need to look at its callers and confirm they run it inside a composable, or that the properties are ordinary values. The exact colour values must not change. A read card still shows the surface colour with a light border, and an unread one still shows blue with the link border and badge.

Other modules that import the old names also need updating, and the build tells me where they are. For verification, compiling is the first gate. Beyond that, screenshot or UI tests should confirm that the welcome topics screen renders unread cards with the blue fill, link-coloured border and visible unread badge, and read cards with the surface fill and light border. Icon tints should still map Completed to green, Blocked to graphite, and every other status to dark text.